The fade-in at the start of playback ramps playback speed instead of volume. Each time play begins, the audio runs slowed down and then speeds up to normal, when it should get louder at normal speed. The player manager is also moving from Java-style getters and setters to Kotlin property access, so this listener's calls to it no longer match. Playback should fade in by volume at normal speed, and status updates and error reports should keep working against the manager's current API.

Now, when `playing` turns true, the listener sets the manager's status to PLAYING and re-broadcasts the manager's playing state. Then the shared animator starts. Its `onAnimationUpdate` passes the animated value straight to `setSpeed`. The comment on that method says the ramp should go from 0.3 to 1.0, so playback starts at a fraction of normal speed and speeds up. That is a pitch and tempo sweep, not a fade-in. The fix is to feed the same value to `setVolume`. The animator, its reuse, and the fraction-equals-1 check at the end stay as they are.

The manager is also changing shape. Status, current audio, ready, prepared and error count become plain properties. The separate re-broadcast of playing state is replaced by a notification that takes the status, probably one that tells observers about the loading or playing status. So I assign `playStatus` directly and pass it to `notifyLoading`, rather than calling a getter and a setter through two paths. In the error handler, the event log and the crash-report Throwable read the episode title, ID and play URL. I switch those reads to `currentAudio` and keep the text as it is. The `onStaticMetadataChanged` override has to take a non-null list to match the listener interface, and that signature still needs a check. Every other caller in the project needs the same switch: the media service's focus and reporting code, both receivers, and the reporter.

A test should check that a play transition drives `setVolume` from 0.3 up to 1.0 and never calls `setSpeed`. It should also check that the status is PLAYING when the notification fires, and that a play error still reports the current episode's title, ID and URL.